On the wish list screen, two one-off actions repeat themselves. When the user asks to share a non-empty wish list, the share sheet request goes out again on every recomposition for as long as the share action state stays active. In the same way, the "Remove item Error" toast reappears on every recomposition while the remove-error state stays active. Each should happen once per state, so the user does not get stacked share sheets or a string of toasts.

At present, in WishListView, the call to shareWishList(viewActionState.data) sits directly in the composable body, inside the non-empty branch and guarded by viewActionState being ShowWishListShareSheet. In WishListProductsView, Toast.makeText(...).show() runs in composition whenever state is ErrorRemove. Compose can recompose these bodies many times while the state is unchanged, so both side effects fire again each time. The existing comments already admit this. The cause is that composition is treated as an event handler.

My fix is to move each side effect into a LaunchedEffect keyed on the action state, and leave the surrounding conditions as they are. The effect then runs once when that state enters composition, and runs again only if the key changes to a value that is not equal to the previous one. A new share request with different data probably yields a different state object, so it fires again. A state that compares equal would not refire, and I accept that. For the toast, I read LocalContext.current outside the effect, because composition locals can't be read inside the coroutine block. I rewrite both comments so they describe the new behaviour. Keeping the share inside the non-empty branch means an empty-list share request still goes nowhere. A test should force several recompositions while each state holds and assert that shareWishList is invoked exactly once and the toast is shown once.